BitmapFont renders and measures some characters incorrectly. The last glyph of the font's direct range falls through to the extra-character lookup. Extra characters are matched only by their low 8 bits, so unrelated chars can pick the wrong glyph. After a word-wrap break, the line width is wrong when no space preceded the break. Measuring and drawing should agree and be exact.

There are two places that map a char to a glyph index: measureLine and the drawing loop around line 353. Both test `c > firstChar - 1 && c < lastChar + 33`. The comment says firstChar was shifted by '!' at load but lastChar keeps its file value, so lastChar + 33 should be the last valid code. The strict `<` leaves it out and sends it to the chars[] fallback. I'll make it `<=` in both places so they stay in step. The drawing fallback compares `(c & 255) == (chars[k] & 255)`, which a comment already flags as differing from measureLine's whole-char compare. Any char that shares the low byte with an extra glyph then draws that glyph. I'll switch to full equality, which also removes that comment.

In the wrap code, curLineW is always set to `l - spaceWidth`. That is only right when a space was consumed, so I'll subtract only when spc is set. Tests should pin these down: the exact lastChar + 33 character maps directly; a char that matches an extra glyph only in its low 8 bits is not drawn as that glyph; and a wrapped line's width is correct both with and without a preceding space.